Something that refers to the composition-local setter as setLocalMap cannot find that name. Other spellings of the same setter already resolve, and this one should too, mapping to the same set-locals behaviour so callers using that name compile and behave alike.

ComposeNodeFactories holds a run of public static final UiNodeSetter fields. Several of them, including densitySlot, applierSlot, setCompositionLocalMap, SET_LOCAL_MAP, e and SetResolvedCompositionLocals, all point at UiNodeSetter.SET_LOCALS. They act as aliases so that each name a caller might use lands on one shared setter. The name setLocalMap is not among them. Any code that asks for it probably fails to compile or fails to resolve when looked up by name.

The smallest fix is one more alias next to setCompositionLocalMap, bound to the same SET_LOCALS instance. I don't want a separate setter, because every existing alias shares one instance and callers may compare by identity. The other changed files still need a look to confirm they are what references the new name. A test should check that setLocalMap is the same object as SET_LOCALS, and so identical to the existing aliases.